The component registry is built on project-local types: its own provider type, its own exception wrapper and its own tracing helper. Other code in the app, and any components written for the standard AndroidX startup library, cannot be registered or initialized through it without adapting. The registry should accept standard AndroidX startup initializers, report failures as AndroidX startup exceptions, and emit trace sections through AndroidX tracing, so that it fits the ecosystem the rest of the codebase is moving onto.

Right now ComponentRegistry keeps a set of registered classes typed as ConnectionProvider subclasses. initializeComponent instantiates a provider reflectively, walks its dependencies() recursively, calls create(context) and caches the result in componentInstances. It wraps any failure in ComponentException and brackets the work with Tracer begin/end sections. All of that is shaped exactly like the androidx.startup Initializer contract, with dependencies() and create(Context). So I can swap the types rather than write an adapter that wraps each Initializer in a ConnectionProvider, which would only add indirection.

I'll change registeredClasses, the parameter of initializeComponent and the cast on each dependency to Initializer<?>. ComponentException becomes StartupException and Tracer becomes androidx.tracing.Trace. The surrounding files are moving the same way, toward android.util and androidx types, so this keeps the codebase consistent. The locking, the cycle check through the initializing set and the caching logic stay as they are. Only the types change. One odd thing remains: endSection runs in finally even when traceEnabled is false, while beginSection is guarded. I'm keeping that behaviour unchanged here, but it is worth a look. Callers that catch ComponentException, or that pass ConnectionProvider classes, probably need updating, and I still need to check them across the project.

A test should register a small graph of Initializer classes where one depends on another. It should check that the dependency is created first and only once, and that a second call returns the cached instance. It should also check that a cycle or a throwing create surfaces as StartupException, and that the initializing set is left clean after success.